A file transfer that fails partway through leaves things in a bad state. If an exception happens while sending, the caller's completion callback is never invoked, and the method's return value gives no sign that the send failed. On the receiving side, an exception can leave the output stream open. Also, a cancel made by the receiver is not reported as a cancellation. Failed transfers should report an error code, close their streams, and count a receive cancel as cancelled.

Today `isCancelled()` returns `isCancel() || isCancel()`. That is a copy mistake: it never consults `isReceiveCancel()`, so a cancel from the receiving side is invisible to anyone calling `isCancelled()`. In `sendFile`, the header write and the optional `skipFully` both sit outside the try block. An IOException there escapes without the input being closed. An exception inside the loop is only printed and then swallowed, so `call` never learns the transfer broke. In `receiveFile`, `out.closeQuietly()` runs only if the read loop exits normally, so a read failure leaks the output stream.

I will widen the try in `sendFile` so it also covers the header write and the skip. The existing finally will then always close `input1`. In the catch I will invoke `call` with -85 and return -85. I pick that value because the receiving code already treats it as a terminal sign, so the error path reuses a known code rather than adding a new one. In `receiveFile` I will wrap the loop in try/finally so the stream always closes. `sign1` needs an initial value, and I give it -85. Tests should check that an exception during send produces the callback with -85, that the input and output get closed on failure, and that `isCancelled()` becomes true after a receive cancel.